The chart view has two touch problems. A view built with its default model does not redraw when that model changes, for example after setting a new y range. Touch handling also never reaches the gesture detectors on an up event and ignores cancel entirely. As a result, a drag selection can stay stuck and detector gestures never finish.

In the constructor, the view wraps defaultModel in a ModelChangeObserver and assigns it to modelDelegate. The default model itself never gets the view as its listener. So when code changes the model through getModel, such as a setYRange call, nothing probably invalidates the view. Registering the view via defaultModel.setListener(this) right after the delegate is built fixes that. A test should create the view, clear the invalidated flag, change the y range, and check that the view was invalidated. Models swapped in later probably register through another path, but that still needs a look.

In onTouchEvent, the switch is on the unmasked getAction. Case 1 assigns the result of releaseSelection, which always returns true, so up events never fall through to the detectors. Case 3, cancel, is not handled at all, so a cancelled drag leaves the selection held. I will make up and cancel share one branch. That branch calls releaseSelection, ignores its return value, and leaves handledElement false, so the detectors see the end of the gesture. Pointer actions remain unmasked and unhandled, and I will update the comment to say so.